The tracking request builder is out of step with the rest of the SDK. Other API handlers now take the shared API environment and read the account from its receiver configuration, but this builder still takes the old session object and hands events to the old sender. It also fills the "_userid" parameter for logged-in users with the account's nickname rather than its id, so the backend gets a display name where it expects an identifier. The builder should use the same environment and account source as the other handlers and send the real account id. Anonymous users should still be identified by the nicosid cookie.

Right now RequestAuthenticator takes a NicoSession and wraps it, together with the HttpClient, in an HttpEventSender. When it builds a request, it asks the session's account store for PremiumAccountInfo and for the login status. If the user is logged in and the info is not null, it puts "_userid" into the parameters using getNickname(). Otherwise it creates a "nicosid" cookie from the SessionIdSource, scoped to ".solveren.jp". Either way it calls send(parameters, cookie), and the cookie is null whenever "_userid" was set.

There are two problems. First, the handlers for broadcaster comments, program creation and program end have moved to the ApiEnvironment in the error2 package. They build URLs through getClientConfig() and reach the account through getReceiverConfig().getTokenStore(). This class still depends on the older session and sender types, so it cannot share an environment instance with those handlers. Second, a nickname is the wrong value for a parameter named "_userid", because the other handlers identify the user by the account's getId(). I could keep the old session and only swap the nickname for the id. That would leave this class as the one place still holding the old type, so I am moving it onto ApiEnvironment, taking user info from getReceiverConfig().getUserInfo(), and sending through the HelloService/HelloClient pair with sendHello.

The login check turns into getTokenStore().hasToken(). I think that matches the old isLoggedIn() meaning, but it needs a look: a stale token with no account data must not produce a bad "_userid". The existing null check on the user info covers that case, because a token without user info still falls back to the cookie. The cookie's name, domain and source stay exactly as they are. The constructor now takes an ApiEnvironment, so every place that builds a RequestAuthenticator has to pass the shared environment instead of a NicoSession.

Tests should pin down three cases:
- With a token and user info present, "_userid" equals the account id, not the nickname, and the cookie passed to sendHello is null.
- With no token, "_userid" is absent, and the cookie is named "nicosid", uses the SessionIdSource value and has the domain ".solveren.jp".
- With a token but null user info, the request still takes the cookie path.